The shared click listener for dialogs, action modes and toolbars is very hard to read. Its constructor takes parameters named obj and i. The alert-controller branch reads fields called k, m, o, q, s, u, K and b, and the action-mode branch calls a bare a() on an unclear type. Anyone changing which button sends which message has to decode these names first, and the comments lean on the same letters. The code should say in plain words which view is the positive, negative or neutral button and what the handler and dialog are. Click behaviour must stay exactly the same.

Right now ActionClickListener switches on type and casts dialog to a different class in each case. For case 3 it compares the clicked view against controller.k, controller.o and controller.s. When one matches and its stored message (m, q or u) is non-null, it sends a copy made with Message.obtain. After that it always posts message 1 carrying controller.b through controller.K, whether or not anything matched. Case 4 calls a() on an i.b_2. Case 5 collapses the Toolbar's action view only when hasExpandedActionView() is true. The behaviour is fine; only the names hide it. The existing comment already says the pairs map k→m, o→q, s→u, and their order matches positive, negative and neutral.

So I'm renaming the fields on f.f_2 to buttonPositive/buttonPositiveMessage, buttonNegative/buttonNegativeMessage, buttonNeutral/buttonNeutralMessage, handler and dialog. That work happens in the controller class itself and in every other place that touches those fields, and I still need to check all of them before this compiles. I keep the nested ternary as it is, because rewriting it as if/else chains would risk changing precedence. For example, the positive button should still win if the same view were somehow stored in two slots. The only edits here are renamed locals, renamed field references and a reworded comment. The "sent on every click" note stays accurate, since the dismiss-style message still goes out unconditionally.

For case 4, I'm replacing i.b_2 with androidx.appcompat.view.ActionMode and calling finish(). I'm assuming a() on that type is finish. I have to confirm that whoever builds this listener with type 4 passes an ActionMode; otherwise the cast fails at runtime. In case 5 the locals are called presenter and expandedItem, which is misleading, so they become toolbar and expanded. The comment claims a null presenter makes the click do nothing, but the code calls hasExpandedActionView() on the cast value without any null check, so that claim is wrong. I'm rewording the comment to talk only about the missing expanded view. The constructor parameters also get real names.

A test should pin down a few things. A click on each button sends a copy of exactly its own message. A click on an unmatched view, or on a button whose message is null, sends nothing from that branch. Message 1 with the dialog goes to the handler every time. Case 4 finishes the mode. Case 5 collapses the toolbar only when an action view is expanded.